The token records screen's fragment now lives in a different package under a new class name, with renamed view fields for the token icons. The observer that fills those icons from a pair of URLs still refers to the old fragment class and its old field names, so it no longer fits the screen it serves. It also sets its fallback icon through a call whose name is unclear. It should bind to the current fragment and use the standard Glide way of showing the default token icon when a load fails. Which icon appears, and when, should not change.

TokenIconObserver receives a Pair of URLs. If the first URL is not blank, it loads that URL with Glide into the fragment's primary icon view, with R.drawable.ic_token_default as the fallback. If the first URL is blank, it sets the default icon directly without starting a load. The second URL goes to the secondary icon view, but only when it is non-null. A null second URL leaves that view exactly as it was, including its visibility and any earlier image. Today all of this reads from a fragment type that the screen no longer uses. The fallback is set through a builder method named `i`, which is unclear. What it does here matches Glide's `error(...)`.

The neighbouring classes in this package are being moved to the relocated fragment together: FragmentBinder, CloseClickListener2, LoadingStateObserver, AccountObserver, and the symbol, balance, title and currency observers. This one has to move with them, or the package will not compile against the new fragment. So I am changing the field type, the constructor parameter, the local variable, and the five view-field reads for the two icon views. I am not changing the logic. I considered keeping `i` as a bridge, but `error` says what it does, and the other observers in this batch are also moving to the plain androidx and Glide names.

I am leaving the uninitialized-property messages as "ivToken" and "ivTokenB" for now. They only label the exception, though they no longer match the field names, so it would probably be worth aligning them later. The null checks on the views remain. If a value arrives before the views are bound, it still throws rather than skipping. I should also check that both icon fields on the relocated fragment are reachable from this package, and that `Glide.with(fragment)` still resolves with the new type. That is likely, since the fragment appears to be an androidx Fragment.

A test should cover five cases. A non-blank first URL that fails to load ends up showing ic_token_default. A blank first URL sets the default icon and never starts a request. A non-null, non-blank second URL loads into the secondary view. The remaining branch for a non-null second URL sets the secondary view's default. A null second URL leaves the secondary view's drawable and visibility untouched. I also want to confirm that the observer compiles and registers against the relocated fragment.